The resubmit screen builds its expense rows with its own copy of the logic the request wizard uses: amount text with currency, category icon, first linked relative's avatar, memo fallback and relation type. The two copies can drift, and any fix has to be made twice. I want the resubmit presenter to use the wizard's existing `expenseRows` so both screens show expenses the same way. The shared version should also keep resubmit's behaviour of skipping the category and relative lookups when there are no expenses. Rows must look exactly as they do today on both screens.

Today `expenseRows` in the wizard presenter's file always calls `getAllExpenseCategories` and `getByUuids`, even when the expense list is empty. Then it maps each expense to a `RequestWizardExpenseItemData`. `RequestResubmitPresenter.setupExpenses` has its own inline version of the same mapping. It skips the lookups and uses an empty list when there are no expenses. It collects children and pet uuids across all expenses without duplicates and loads the relatives in one call. For each expense it picks the first relative, children ahead of pets, and falls back to `RelationType.CHILD` when no relative is found. The duplicated logic is the real problem.

Two directions are possible: delete the wizard helper and copy resubmit's code into the wizard, or make the helper the single source. The helper is already an internal suspend function that takes currency and the providers as parameters, so resubmit can call it just by passing `viewModel.currentRequest.currency`. I'll bring resubmit's empty-list check, as an early return, and its comments into `expenseRows`, rename `categoryProvider` to `expenseCategoryProvider` to match the resubmit call site, and split the amount and icon out into locals the way resubmit has them. Resubmit then needs an import of `expenseRows` and a one-line call. Any `RelationType` or `TextTools` imports in resubmit may become unused and should be checked.

Edge cases to keep: a null currency still produces a leading space in the amount, because `orEmpty()` is followed by a literal space. A null amount formats as 0.0. A blank title uses the memo. A relative uuid that doesn't resolve gives a null avatar and the CHILD type. Tests should check that an empty list returns empty without touching either provider, that relative uuids are deduplicated into one `getByUuids` call, that children take priority over pets, and that the memo and CHILD fallbacks hold.